The logging helper `Logger2` is used in many controllers and settings classes, and its name says nothing about what it is for. It should go by a clear, descriptive name everywhere it is called, including `PrivilegeDictController`'s `onWork` traces, so the code is easier to read and search. Logging behaviour and every message must stay exactly as they are.

In `PrivilegeDictController.onWork`, `Logger2.log(TAG, ...)` traces the start of the work, the crypt-wall URL fetched with id 107, the computed `maxSize`, the returned data length and the `postData` status code. Nothing is wrong with what gets logged. The problem is the helper's name: "Logger2" hints at some second logger and gives no sense of its role. The same call sites appear in the skin controllers, the update controllers and their listener and handler classes, `SogouIMESettings` and `NetWorkSettingInfoManager`, where the `debug` variant is also used. I'm renaming the class to `AppLogger` instead of adding a wrapper or alias next to the old one, because keeping two names would leave the confusion in place.

In this file only the receiver of each call changes. Tags, message strings, concatenation order and the early returns (null `SogouIME.instance`, zero length) stay as they are. Files that import the class explicitly, such as `SogouIMESettings` and `NetWorkSettingInfoManager`, need their import lines updated. Classes like this one may rely on a same-package or wildcard import, and I'll check that. The rename has to cover every reference in the project, including ones in files I haven't touched yet, or compilation will fail. No behavioural test is needed. A clean build with no leftover `Logger2` references confirms the change, and it's worth spot-checking that the log output is unchanged.